Two pieces of per-player state fail to hold their values. Asking the player capability for its radio prefix always returns nothing, even after one has been set. The kill-tip cooldown is lost whenever the capability is loaded from saved data. Both should hold the values they were given.

Today getRadioPre in PlayerAction returns null outright, so whatever is stored in radioPre never comes back out. Any caller that relies on the prefix probably gets null and either drops the prefix or has to guard against it. The fix is to return the field. Adding fallback logic in the getter would only hide the fact that the value is never read.

The storage read path restores flash, step, crosshair and the night-vision values, but it never calls setkillTipCooldown, so a reload leaves that cooldown at its default. I restore it from the "killtipcooldown" int key next to the others. I still need to check that the write path stores under that exact key. If it does not, the read just brings back zero.

A test should cover two things. A set radio prefix should be returned unchanged. A saved kill-tip cooldown should come back with the same value after the capability is written and read again.